Long-pressing an alarm and then cancelling the delete confirmation leaves that alarm marked as checked. A later bulk delete then quietly removes it as well. Alarms should be marked for deletion only once the user confirms Delete in the dialog, in both alarm list adapters.

Right now the long-click listener on holder.mContent calls item.setChecked(true) before it calls doAlarmInfoDetail(item), which opens the single-item delete dialog. If the user cancels, the flag stays set. Any later resetAlarmListAfterDel(false) then drops that item even though the user backed out. The comment above the listener even describes this as accepted behaviour. The fix is to stop marking the item in the long-press handler. Instead it gets marked in the dialog's Delete branch, just before mActivity.delAlarms is called. That way, checked after a long press means the user confirmed.

JVDev2AlarmAdapter has the same pattern, so I am moving pTempItem.setChecked(true) into its Delete handler too. While there, I am capturing alarmFrom in a final rowFrom for the click listener. The comments on both listeners need rewording to match. A test should long-press, cancel, run resetAlarmListAfterDel(false), and check that the item survives. A confirmed delete should still remove it.